On the gift list screen with its received and sent tabs, scrolling to the end can fire several "load more" requests before the first one answers, so pages are skipped or shown twice. A reply that arrives after a pull-to-refresh or a tab switch can land in the newly loaded list and mix the wrong data in. When a page fails to load, that page is never asked for again. Loading more should request each page once, in order, keep stale replies out of the list, and retry a failed page on the next scroll.

Right now the scroll listener bumps mPage and calls getData() whenever the list settles at its last item, mHasMore is true and mList is not empty. Nothing tracks whether a request to common/ZhiBoApi/GetPresents is already out. Two idle events at the end before a reply means two increments and two posts, so one page is probably skipped and results can arrive out of order. The callbacks do not check whether they still belong to the current list. Refresh and tab switching probably reset mPage and reload, but an older reply can still come back and be applied to the new list. onFail only stops the spinner and leaves mPage raised, so the failed page is lost.

I'll keep a loading flag, set in getData() and cleared in either callback, and add it to the scroll condition. For stale replies I'll number each request with a counter. getData() captures its own number, and each callback returns early if a newer request has started since. I considered cancelling the OkHttp call on refresh or tab switch instead, but that needs a handle or tag through OkHttpUtils. It also doesn't stop a reply that is already being delivered. A counter check works in every case. A stale reply must not clear the loading flag either, because the newer request is still out. On a wanted failure I step mPage back, but never below 1, so the same page is asked for on the next scroll. A stale failure must leave mPage alone, since it was probably reset already. RechargeActivity, GetMembershipActivity and MyOrderActivity have the same pattern and need the same treatment.

A test should show that repeated scrolls to the end while a request is pending send exactly one request. It should show that a reply to a request sent before a tab switch or refresh leaves the list and spinner untouched. It should also show that after a failure loading page 3, the next scroll to the end requests page 3 again.